The ViewBridge interface and its three implementations use names that hide what they do. `getDrawable`, `applyDrawable` and `applyStyle` sound like general view helpers. In fact they read the theme's up indicator, set the action bar's up indicator with a content description, and set only that description. The parameters are just as misleading: `view`, `mask`, `scaledDensity`, `outValue` and `appearance` stand for an opaque token and a string resource id. Anyone reading the callers or the tests has to open the implementations to learn what happens. The names should say what each method does, and the tests should read the same way.

ViewBridge has three methods, and the Legacy and Modern implementations hand them straight to a static helper. LegacyViewBridge calls into LegacyDrawables and ModernViewBridge calls into ModernDrawables. NoOpViewBridge returns null from the getter and returns its first argument from the other two. The behaviour is narrow and clear. LegacyDrawables.getDrawable reads `android.R.attr.homeAsUpIndicator` from the activity's theme. ModernDrawables.applyDrawable calls `setHomeAsUpIndicator` and `setHomeActionContentDescription` on the ActionBar. applyStyle only sets the content description. The names come from somewhere else entirely. "applyStyle" suggests text appearance, and the int parameter is called `value`, `mask`, `scaledDensity` or `appearance` in the interface and bridges, even though the helper bodies use it as a string resource id.

The fix is a rename, not a redesign. I'll use getThemeUpIndicator, setActionBarUpIndicator and setActionBarDescription. The first object parameter becomes `info` everywhere, because it is an opaque token passed back to the caller. The int becomes `descriptionId`, which ModernDrawables already uses. I considered narrowing the Object parameter and return types to something concrete, but callers rely on getting back the same reference untouched. Changing the types would be a separate and riskier change, so the signatures keep their shape. The interface javadoc says "the apply methods return the object to use afterward", and the NoOpViewBridge javadoc refers to getDrawable and "both apply methods". Both comments need new wording so they don't point at names that no longer exist.

The rename has to cover every layer together: the interface, the three bridges, and both static helper classes. LegacyDrawables.applyDrawable ends by calling applyStyle internally, and that call must follow the rename to setActionBarDescription. ModernDrawables.getDrawable delegates to LegacyDrawables.getDrawable, so that reference changes as well. Anything else in the project that calls these methods through ViewBridge, probably whatever chooses a bridge by API level, also needs updating. I still need to search for it.

Behaviour should not change at all. The no-action-bar path stays the same. ModernDrawables checks `actionBar != null`, LegacyDrawables checks `home != null`, and both return the token unchanged when the check fails. The no-op bridge still returns null and the first argument.

The tests in ViewBridgeTest only need to call the new names, and their assertions stay the same. They pin down four things:
- The no-op bridge returns null and returns the identical `info` object.
- The modern bridge puts the drawable and the "OK" description on the Toolbar's navigation icon, and a later description call changes the text to "Cancel".
- The legacy bridge puts the drawable on the up view beside home, leaves home's own drawable null, and updates home's content description.
- Without an action bar, neither bridge touches the up view or the home view's content description.

Since the assertions don't change, passing tests will show that the rename left behaviour alone.